The open-client list fragments (recycle bin, search, and recycle-bin search) each copy the same inline code to turn a ClientOpenItem into the adapter's row holding id and name. This triplication can drift out of sync. There should be one shared definition of that mapping so all lists build rows the same way.

Today each bindData in ClientOpenListRecycleBinFragment, ClientOpenListSearchFragment and ClientOpenListRecycleBinSearchFragment maps its list by creating a ClientOpenListDataEntity.DataDTO.ListDTO and copying id and name from each ClientOpenItem. The logic is the same in all three, and each fragment imports ClientOpenListDataEntity only for this. If the row ever needs another field, one copy could easily be missed. I plan to move the mapping onto ClientOpenItem as a small member function, toListRow, because the item owns the data being copied. A private helper in each fragment would keep the duplication, and a shared base class would be heavier than this needs.

Each fragment then calls list?.map { it.toListRow() } and drops the now-unused import. The null handling stays as it is: a null list still passes null to setDataList, and the empty-state check is unchanged. A test should check that toListRow copies id and name, including null values.